ClassFinder.findClass looks up Kotlin classes through helpers with misleading names: a class called CommandNameSet from app.common, and an Intrinsics from app.intrinsics. Readers cannot tell what these calls do. The lookup should call the real Kotlin runtime and reflection APIs directly, with explicit metadata versioning, and behave the same as before.

Today findClass checks classId with Intrinsics.checkNotNullParameter from app.intrinsics. It then calls CommandNameSet.findKotlinClass(classFinder, classId) and returns null when no class is found. The name CommandNameSet says nothing about class lookup. Other classes are being moved to the standard library for the same jobs. So I'll import KotlinClassFinderKt.findKotlinClass from kotlin-reflect's internal load package and Intrinsics from kotlin.jvm.internal. The real findKotlinClass takes a metadata version, and I'll pass MetadataVersion.INSTANCE. The old helper probably supplied a default value there. That is an inference, so I should confirm that the old helper used the same version before I treat the two calls as equal.

Nothing else in the method changes. The null-check message stays "classId", and the early return on a null kotlinClass stays. Other files are being moved off the same aliases, such as pair becoming TuplesKt.to and createFailure becoming ResultKt. Once every caller is converted, the old app.common and app.intrinsics classes still need a look to see whether they can go. A test should pin down that a known class resolves, that an unknown ClassId returns null, and that a null argument throws with the message "classId".